The toolbar menu setup in the profile screen is hard to follow because its local variables have meaningless numbered names. The menu is called menu1 and the tinted icons are drawable1, drawable2 and drawable3, so a reader has to look up which menu item each one belongs to. I want these locals renamed so the menu and each icon say what they are: the edit, internal-share and flag icons. Nothing should change at runtime. Visibility rules, tint colours and the mutate-before-tint behaviour must stay exactly as they are. The aim is easier review and maintenance of this branchy block.

The block inflates menu_profile_edit into toolbar11 and reads the menu into a local named menu1. If menu1 is non-null and userData is present, it fetches four icons. It mutates each one and applies a colour filter with SRC_IN. The action_menu, action_edit_profile and action_internal_share_profile icons get getToolbarForegroundColor(). The action_flag_profile icon gets ColorIds.black. After that it sets which items are visible. On the user's own profile, edit is shown and flag is hidden. On another profile, all three of action_menu, edit and flag are hidden when the logged-in user's first name equals "Demo", ignoring case. Otherwise action_menu and flag are shown and edit is hidden. Internal share is visible only when HubUtils.isRecognitionAvailable returns true. With no userData, all four items are hidden.

The only thing wrong here is readability. The names menu1, drawable1, drawable2 and drawable3 say nothing about their items, and the numbering doesn't follow the menu order in an obvious way. The reader has to match each one to its findItem call by hand. That matters in a block with this many nested branches.

I'll rename menu1 to toolbarMenu. It is the toolbar's menu, and the new name won't be confused with a menu parameter the fragment's other callbacks may have. The three numbered drawables become editIcon, shareIcon and flagIcon, after the item each one comes from. The first local stays named drawable. Renaming it too would be reasonable, but I'll keep this change to the numbered names. I also considered folding the repeated mutate-and-tint calls into a helper, since the code plainly invites it. I'm leaving that out for now. A pure rename is easy to check line by line, and a helper would change the shape of the code, which makes review of a cosmetic change harder. The repeated findItem calls in the visibility branches stay as they are for the same reason.

The edge cases stay as they are because no expression changes. The null check on the menu, the userData null branch, and the try/catch that loads loggedUserData all remain. The user-id comparison and the "Demo" check also behave as before. The flag icon keeps its black tint while the others keep the toolbar foreground colour. Every icon is still mutated before its filter is set, so the drawable that other code shares is not recoloured. One thing to watch while renaming is that every occurrence of menu1 in the block gets updated, including the ones deep in the else branches. A missed one won't compile, so the compiler catches it. I should also make sure the new names don't shadow a field or another local in the enclosing method. That still needs a look in the surrounding code, especially shareIcon and toolbarMenu.

Nothing outside this method should need to change. These are method-local variables, so no caller, layout or resource depends on their names.

No test should have to change. Any existing check of menu behaviour should still pass, and that check should cover four cases. On your own profile, edit is visible and flag is hidden. On another profile as a "Demo" user, action_menu, edit and flag are all hidden. On another profile as a normal user, action_menu and flag are visible and edit is hidden. With null userData, all four items are hidden. Internal share should follow isRecognitionAvailable. Confirming that the build compiles and the toolbar looks the same is enough for this change.